The intent-extra constant for the "open microphone" switch in the meeting-create screen is misspelled as EXTRA_OPEN_MAC, which reads as if it were about a MAC address. Its name should say microphone so callers aren't confused. Existing intents must keep working, so the extra's key string cannot change.

Today MeetingCreateActivity declares a public static String EXTRA_OPEN_MAC with the key "openMac". When joining a meeting it reads that extra into a local variable already called openMic, which defaults to true like the speaker and camera switches. The variable name shows the intent, and the constant's "MAC" is simply a typo for "MIC". I'm renaming the constant to EXTRA_OPEN_MIC and leaving its value as "openMac". If I also changed the key string, any sender or stored intent still writing "openMac" would silently fall back to the default of true, which would turn the mic on against the user's choice.

Because the field is public, other classes probably build intents with MeetingCreateActivity.EXTRA_OPEN_MAC. I need to find and update each of them, or the build breaks. A test should check that an intent carrying false under "openMac" still produces openMic == false, so the key stays compatible.